The null-tolerant hash-chaining step in ManageSubscriptionDialogModel.hashCode still goes through the old helper. The same helpers are being consolidated under new names across the model classes. This one needs to match so the shared hashing and formatting code lives in one place. Hash values must not change.

Right now hashCode folds iconResId, title, body and primaryButtonText through three nested HashCodeHelper.mix calls with multiplier 31, then adds secondaryButtonText.hashCode(). The comment says body goes through hashKey so a null body must hash there rather than through String.hashCode. The sibling models (SubscriptionPopUpDialogViewModel, PayPalAccountDetails, AuthToken and others) are moving the same step to HashKeyUtils.hashKey with identical arguments. Leaving this class on HashCodeHelper would keep the old helper alive for a single caller.

I'll swap each mix call for hashKey and keep the nesting, argument order and the final addition exactly as they are. That way the field order still matches equals and the existing comment stays true. I am assuming hashKey computes the same value as mix, including returning 0 contribution for null. I still need to confirm that before relying on it. A test should assert that equal instances hash equally, that a null body does not throw, and that the hash value is the same as before the change.